When a permission request goes through the Activity-based launcher, its rationale and "go to settings" dialogs should look and behave the same as the shared permission dialogs used elsewhere in the app. Confirming the rationale should ask the system for the permission, with the dialog gone first. Dismissing it should report Denied and, when the rationale-once option is on, remember that the user dismissed it. Confirming the settings dialog should open this app's details page. Dismissing it should report PermanentlyDenied. This matches the Fragment launcher and the Compose dialog effect.

The launcher hosts its UI in a temporary compose view that it tears down with removeComposeView, and it reports results through resultCallback. It needs two composables for the rationale and settings cases. I build them on the shared dialogs in app.permission.ui, the same ones the Fragment launcher and PermissionDialogEffect now use. Those components share their names with the private wrappers I want, so I import them under the aliases RationaleDialog and SettingsDialog. The settings dialog's confirm parameter is onGoSettings, so I have to use that name.

In each handler I call removeComposeView first. On rationale confirm, that means the dialog never sits over the system prompt when launchPermissionRequest runs. On rationale dismiss, I write the boolean "permission_rationale_dismissed_" plus the permission name to the default KV storage, but only when dialogOptions.rationaleOnce is set, and then report Denied. Here dialogOptions is read directly, while the Fragment version treats it as nullable. Whatever reads that key, probably the state resolution path, must use the exact same string, and that still needs a look. On settings confirm, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for activity.packageName and add FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in a try/catch that logs through Logger2, so a device without that screen doesn't crash. That handler does not invoke resultCallback. How the result is reported after the user comes back from settings is handled elsewhere and needs checking.

Tests should pin down four things. Rationale dismiss with rationaleOnce on writes the key and reports Denied, and with it off writes nothing. Rationale confirm removes the view before the request starts. Settings dismiss reports PermanentlyDenied. Settings confirm starts the details intent for this package, and a failure there is logged without throwing.